When the conversation screen retries after a Firebase auth token error, it still uses the old names for the token-fetch analytics parameter and the stored ID-token preference. These names no longer line up with the updated analytics event and preference manager. The failure event should report its source under the current parameter name, and the refreshed token should be stored where the rest of the app now reads it. Otherwise retried requests keep going out with a stale token.

This closure handles the result of the Firebase ID-token refresh for ConversationViewModel. On failure it logs AnalyticEvent.Firebase_Auth_ID_Token_Fetch, passing the origin as screen_name along with status "fail" and the exception message. On success it stores task.result.token in preferenceManager.firebaseToken, then waits 500 ms before continuing. The event's origin parameter is now called from, and the preference is now userFirebaseIdToken. That makes both references stale. It is probably a compile break too, and at minimum the token would land in a field that request code no longer reads.

I'm only renaming the two references. The failure branch, the early return and the delay stay as they are. Other callers of the same event or of the old preference name still need checking so they move together. A test should check two things: a failed task logs the event with from set to "ConversationViewModel" and status "fail", and a successful task writes its token to userFirebaseIdToken.